The application class does not fit the rest of the app. It still refers to the old cleaning manager, while the boost alarm and other callers now expect the boost manager and its reset call. Its process lifecycle handlers never run: the class declares itself a lifecycle observer, but nothing registers it. And the ad helpers set up during start-up probably get a different install-referrer handler from the one the app keeps, or none at all. Paid-ad logging and foreground/background tracking should work from one shared handler, and the app should build cleanly.

In the main-process branch of onCreate, the app builds the PushApiClient first, then initialises Firebase and sets up the ad helpers. After that it schedules the alarm and registers the battery and power receivers. Only at the very end does it assign jobScheduler to a new InstallReferrerHandler. The ad helpers' PaidAdLogger takes that handler, so at the moment they are built the field is either still null or holds an instance that getJobScheduler created lazily. That instance is then overwritten, which leaves the logger holding a stale object. The fix is to build the InstallReferrerHandler right after clientManager, which it needs, and before FirebaseApp and the ad helpers. I am keeping the direct assignment rather than relying on getJobScheduler. If something earlier in the process triggered the lazy getter, the direct assignment still replaces that instance before anything in onCreate hands it on. I am moving the comment along with the assignment and adding a note about the ordering.

App implements LifecycleObserver and imports OnLifecycleEvent, but it is never added to any lifecycle, so its annotated handlers are dead. I will register it with ProcessLifecycleOwner inside the main-process branch only. The else branch, which reports starting_from_another_process, should stay free of that registration.

The boost manager field, getPagerAdapter and the import switch from CleaningManager to BoostManager. Other code has to match: BoostAlarm calls reset() on it, and the ad managers now hold a PaidAdLogger. BoostAlarm's cast of the application context to App is unchanged. Tests should check three things. After main-process onCreate, the logger inside the ad helpers should be the same object that getJobScheduler returns. The observer's lifecycle handlers should fire when the process moves to the foreground and back. Firing the boost alarm should reset the BoostManager without error.